The per-player movement tracker and the entity tracker expose accessors whose names say nothing about what they return. The oldest, previous and newest positions come back from methods called distance(), motion() and block(). A position's X is material(), and server-side ground state is direction(). The pending velocity sits behind rotation(). Checks and tests that read these values are close to unreadable and easy to get wrong. Every accessor should carry a name that states what it returns, and behaviour must stay exactly the same. The session tests should read as plain statements about position, ground state, velocity and entity snapshots.

Today the movement data object keeps three positions and a velocity tracker, but the names hide that. In the session test, moves.distance().material() is the oldest position's X, motion().material() is the previous one's, and block().material() is the newest one's. block().distance() is the newest Y, and direction() is whether the server considers the player on ground. rotation() is the velocity tracker: its distance() means "pending", vector() is the vertical component, location() the horizontal one, and material() the move count. On the entity side, getEntities().vector() is the map of snapshots by entity id, and a snapshot's entity() holds its pending events. The same short name means unrelated things on different types: distance() is a position on one, a Y coordinate on another, and a pending flag on a third. That is the real cause of the confusion, not any single name.

I could add comments instead, but the existing javadoc already leans on the opaque names ("vector is the looser one") and still leaves the reader mapping names by hand. Renaming is the only fix that helps every caller. I am going with getter-style names that match the meaning: getOldest, getPrevious and getNewest, getX and getY, isServerGround. On the velocity tracker that means getVelocity with isPending, getVelocityY, getHorizontal and getMoves. For entities it is getSnapshots and getEvents. I am also renaming the backing fields (block becomes moves, detection becomes ticksSinceTeleport, nbt and vector become the teleport tolerances), so the class reads consistently inside as well.

This has to be a pure rename with no change in logic. The checks that consume these accessors need their calls updated one for one. ArtCheck reads newest and previous positions, delta Y, jump boost and many tick counters. WrappedCraftUnsafeValues reads the three positions, the warmup and liquid counters, friction and pending velocity. Any other checks still need a look. I have to be careful that each old name maps to the right new one on its own type, because the same old name maps differently per type. The comments that still cite old names, like to.distance() and effect() in ArtCheck, probably need updating too.

The test should pin down that values are unchanged. The moves at 0.5, 0.7 and 0.9 must land in oldest, previous and newest X, and the jump to 64.42 must show up as the newest Y with ground false. A NaN coordinate must leave the newest X at 0.9 and kick with "Illegal position". The velocity must be pending only after the answer, carry 0.42 vertical and 0.1 horizontal, and be consumed after one move. The entity snapshot must sit at 2.5, 64.0, 2.0 with an inactive pending event.